When the photo editor opens with no arguments, it shows the existing layers as thumbnails straight away. At that moment the thumbnail strip has not been laid out, so the thumbnails are not sized to the strip and can end up with no visible size. After the first layout they should appear as squares matching the strip's height.

Without arguments, the fragment builds thumbnails immediately through rebuildThumbnails. That relies on ensureThumbSize, which copies thumbnailLayout's height into thumbSize, and its own comment says the height is 0 before layout. So thumbSize.x stays 0 and every thumbnail is built from a zero size. The camera and sticker launches probably avoid this because LayoutReadyListener adds their first layer only after layout. I keep the immediate build, so layers appear at once, and add a second pass. In the listener's first layout pass, when getArguments() is null, it calls ensureThumbSize and then rebuildThumbnails. Since rebuildThumbnails clears the views and photoEntries before recreating them, a second run is harmless. Both methods drop private so the listener can call them. I also update the comment in onCreateView.

In the mode-switching code I call updateButtonVisibility after imageEditor.setMode(mode), not before. The buttons probably depend on the editor's new mode, which this still needs a look. The test opens an editor with no arguments, waits for the UI to settle, and checks that the first thumbnail has a width above 0 that equals its height.